Each test package (account, startmain, and others) keeps its own copy of the same Robolectric helpers: opening screens, building intents, waiting for conditions, reading popups, and checking which screen was launched next. These copies have drifted in name and shape. The account helpers use next() with open(next(), X.class), opened(X.class) and popup(). The main tests use nextOf(X.class) and idle(0). The work is to move all test classes, ContentTest included, onto one shared set of helpers. That way a fix or behaviour change happens in one place and every test reads the same way.

Right now ContentTest gets its helpers through the static import of Acc.*. Acc holds a private toolkit with reset(), intent(Class, int flags), open(Class, Intent), a next() that pops the next started activity, opened(Class), and waitForPopup(String). The startmain tests have a parallel toolkit in Sm that is similar but differently named, with nextOf, click versus tap, and idle. Because there are two near-duplicates, each fix to one is easy to forget in the other. A shared home in TestApp, which Acc already calls for server(), is the obvious place to put them.

I'm consolidating in TestApp instead of making Acc the canonical toolkit. TestApp is already the application-level test class both packages depend on. Acc should shrink to what is really account-specific, which is SEEDED and the login steps. ContentTest therefore gains a static import of TestApp.* next to Acc.*, and its calls move to the shared vocabulary.

The renames mostly line up one-to-one. opened(X.class) becomes started(X.class), and that returns the started Intent, as the main tests show with getStringExtra and getAction. So open(next(), X.class) becomes open(X.class, started(X.class)). The argument order now matches the existing open(Class, Intent) overload, and the class is named explicitly. It asserts the launched screen's type before building it, where the old form trusted whatever came next. waitForPopup becomes waitForLastPopup, matching lastPopupText in AccountTest, so the name makes clear it inspects the most recent popup.

intent(Class, int flags) goes away, and the shared intent(Class) takes its place. Where the flag mattered, in browser() with flag 1, I chain setFlags(1) explicitly. In shareCoupon the 0 was meaningless, so I just drop it. I need to confirm that the shared intent(Class) does not set any flags of its own, or browser() would change meaning.

Edge cases matter here. The old reset() drained next() until it was null, so the shared reset must still clear started activities between tests. Otherwise started(X.class) could match a leftover from an earlier test. MainTest's cleanup now calls closePopup() before reset(), which suggests popup state also has to be cleared explicitly. I should check whether ContentTest's own setup needs the same so waitForLastPopup doesn't see a stale "分享成功". started must also fail clearly when the next started activity isn't of the expected class, rather than silently skipping ahead. In openedMessages, after the item click, the message list must be the very next launch.

The other test files change in step: AccountTest, MainTest, and Acc and Sm trimmed down. I also need to check any remaining callers of next, nextOf, opened, popup and idle so nothing is left pointing at removed helpers. The tests themselves stay the pinning mechanism. The share flow should still show "分享成功" and copy the refer code to the clipboard. The record button should start ShareRecordActivity, and the browser back button should start MainActivity and finish. The notice click should open WebBrowserActivity with a url containing "spring_signup". All of these should pass unchanged in behaviour under the new helpers.